The one-shot flag on AppState that tells screens to refetch rewards and game progress after a skill, level or lap is completed is called "subtitlesOn". The name has nothing to do with subtitles, so readers are misled about what it controls. Rename it so the name says what it does, with no change in behaviour.

Today AppState.subtitlesOn works as a "rewards need refreshing" signal. GameQuestionActivity sets it through setSubtitlesOn(true) when a skill is cleared, a level reaches status 30, or a lap reaches status 30. In onResume, HomeFragment posts a check: if the flag is set and the selected tab is not "search", it calls refreshRewardsRows() and then clears the flag. GameProgressActivity clears it before calling fetchGameProgress. The onResume comment even lists subtitlesOn next to homeRowsRefreshPending as a one-shot flag. The name makes this look like playback state, which invites misuse. I'll rename the field and its accessors to rewardsRefreshPending and keep the JvmName pattern the other properties use. I'd rather rename than add a second flag, because two flags would mean keeping them in sync. Every call site changes in the same pass.

Behaviour must stay exactly the same: the search-tab guard, resetting the flag after the refresh in HomeFragment, clearing it before the fetch in GameProgressActivity, and the debug log. The JvmName strings change too, so any Java or reflection callers of the old names still need checking. A test should check that completing a level sets the flag and that one resume on a non-search tab refreshes once and clears it. It should also check that while the search tab is selected the flag stays set and no refresh runs.